The main search screen writes its log lines through four different loggers: OperationLogger, FileLogger, OperationLog and DebugLogger. This happens on top of AppLogger, which the same class already uses for its scan traces. As a result, one checkout session's records are scattered across separate sinks and formats. When a barcode, keyboard shortcut or customer event goes wrong, reconstructing the sequence means piecing together several outputs. All logging in this fragment should go through the single application logger. The message text and the points at which each message is written should stay as they are now.

Right now this fragment mixes loggers. Tap-to-pay barcodes go to OperationLogger. The RFID warning dismissal and the preSearchKeywords/searchKeywords entry points go to FileLogger. Keyboard shortcuts (space, plus, minus, up, down), the network-state change and onCustomerEvent go to OperationLog. One line in the refresh-result path goes to DebugLogger.print. Meanwhile the detailed "scanTrace" lines right next to several of these calls already use AppLogger.trace and AppLogger.log. So a single scan produces records in two or more places, and the surrounding comments that depend on ordering, such as "logged before it is queued" and "previous code is logged before it is overwritten", only hold within each logger, not across them.

The fix is to route every one of these calls through AppLogger and drop the four now-unused imports: service.OperationLogger, logger.FileLogger, app.support.OperationLog and y.DebugLogger. AppLogger is already referenced in this file, so no new import should be needed. I'm not introducing a new facade, and I'm not wrapping the old loggers behind AppLogger. Either would keep the split alive, and the goal is one sink. I'm also keeping each message string and its position unchanged. The barcode line is still written before SellingManager.waitKeywordQueue.offer. The network-state line is still written before pageSize is reassigned. The keyword is still logged right after it is read from keywordEt.

Several call shapes need checking against AppLogger's actual API. Most old calls go through getInstance().log with one string, a tag plus a string, or a tag plus a string plus an int keyCode. So I need to confirm that AppLogger.getInstance() exists and that its log method accepts those argument forms, probably through varargs. The OperationLog.logEvent(event, pageSize) call becomes a plain log(event, pageSize). It still needs a look whether the first argument is treated as a tag and rendered sensibly, because logEvent may have formatted the event specially. The DebugLogger.print line becomes the static AppLogger.log with a label and a count, the same form already used a few lines below it.

There is one behavioural edge. DebugLogger.print was probably only active in debug builds, so the "refrushResult barcodeWaitingList" line may now appear in release logs as well. It is one line per refresh, which is cheap, and it sits next to an existing AppLogger.log trace, so I'm accepting that. Likewise, OperationLogger and OperationLog may have fed a dedicated operation-audit file. If anything reads that file, it will stop seeing these entries from this screen. That consumer still needs a look before I consider this complete.

No other code files need to change for this. The old logger classes stay in the project for any other callers; I'm only removing this fragment's dependency on them. The import of app.log.AppLog stays untouched, since I'm not sure what uses it here.

For verification, the file has to compile with the four imports gone, which confirms that no stray references remain. A focused test or a manual run should check three things: scanning a barcode from the tap-to-pay path writes the "主界面碰一下获取付款码" line through AppLogger before the keyword is queued; pressing the arrow and space keys produces their messages with the tag; and a network-state event logs the old pageSize value rather than the new one. If AppLogger can be given a capturing sink in tests, asserting message text and order there would pin this down.